In our Robolectric-based tests, screens from earlier tests are never destroyed, so LiveEventBus events posted in a later test still reach their observers. That causes cross-test interference and flaky, order-dependent results. Each test should begin with no stale LiveEventBus observers left over from earlier tests.

The base class AppTest already has an @After hook, resetDefaultEventBus, that nulls EventBus's private defaultInstance field through reflection. Each test therefore gets a fresh greenrobot EventBus. LiveEventBus gets no such reset. Robolectric does not destroy the activities and fragments a test creates, so their lifecycle owners probably stay active, and their LiveEventBus observers stay registered in the singleton LiveEventBusCore. When the next test posts an event on the same key, those stale screens react to it.

I want to mirror the existing approach in the same @After method. I'll read the private "bus" field of LiveEventBusCore.get() reflectively and clear it as a map. That drops every channel, along with its observers. I'd rather do this than try to destroy each screen, because it is central and does not depend on every test cleaning up.

I still need to confirm that LiveEventBusCore really keeps its channels in a mutable map field named "bus", and that later calls recreate channels lazily. A test should post an event that an earlier test's screen observes and check that the stale screen does not react.